The settings screen's composition code carries dead weight. It has local variables that only copy a value before passing it along, and the icon-building blocks each read a default fill type into a local that is never used. This makes an already long and dense lambda harder to read and review. It can also trigger unused-variable warnings. I want these leftovers cleaned out so that each step reads directly, with no change at all to what is emitted, which keys are stored, or how the icons look. The same tidy-up applies to similar icon code elsewhere.

Right now the settings screen lambda stores the key hash on the screen node in two steps. It first copies screenKeyHash into an Integer local called screenKeyHashValue and then passes that local to ComposeHelpers.set with UiConstants.SET_KEY_HASH. The box-level code further down does the same thing, copying keyHash into keyHashValue before the matching set call. In the icon blocks for Rounded.Contrast, Rounded.Tv and Rounded.HelpOutline, each builder branch reads VectorDefaults.FILL_TYPE into an int fillType. Within the lines I am changing, nothing reads it again: the SolidColor fill and the PathBuilder go on without it.

These locals are not a bug. They are noise. The copies just rename a value that is already well named. The fillType reads are dead stores that probably draw warnings and make a reader search for a use that never comes. In a lambda this long, every spare name costs attention.

The fix is to pass screenKeyHash and keyHash straight into the set calls and delete the unused fillType declarations. I could instead wire fillType into the builder so the read has a purpose. That would be a behaviour change dressed up as cleanup, though, and I do not know that the builder even takes it in the way the lines here use. So I leave it out. I also keep the rest of the sequence as it is: the measure policy, locals, key hash, applyKeyHash and then the modifier, in the same order. The existing comment about applyKeyHash running right after the hash is stored stays true.

Edge cases are small. Reading VectorDefaults.FILL_TYPE is probably a plain static field read with no side effects, but if it ever triggers class initialisation that something depends on, dropping it could matter. That is worth a quick look at VectorDefaults. Passing the key hash directly means the value handed to set no longer goes through a separately declared Integer local. Whether that changes anything depends on how screenKeyHash and keyHash are declared, which I should check. The other file has the same kind of leftover in its Rounded.Devices icon: an unused fillType and a colour held in a one-use local. I fold the colour into the q02 constructor there and drop both locals.

No new test is needed, because behaviour should be the same. Any existing rendering or snapshot test of the settings screen and its icons should still pass. It should show the same node keys and the same vector paths and fills as before.